The settings writers, TrackingSettingsSetWriter among them, each copy their injected Json into a local StringFormat variable before encoding, and each needs an extra import for it. This indirection adds nothing. The wanted outcome is simpler writers that encode directly with json and produce the same output.

Right now invoke assigns the constructor's json to a local val format typed as StringFormat. It then calls format.encodeToString with the unchecked-cast GycTrackingSettings serializer and the captured record. Json already implements StringFormat, so the upcast buys nothing. The call goes to the same encodeToString overload with the same serializer either way. I'll drop the local, call json.encodeToString directly, and remove the StringFormat import, which nothing else here uses. The sibling writers for Countdown, Airdrop, Chase, Game, ContentDownload, IntervalTraining and Music have the same pattern and get the same edit so they stay uniform.

Behaviour shouldn't move. The writer still encodes the captured record, not current, and the unchecked cast still fails at runtime for a non-GycTrackingSettings record. That behaviour is out of scope here. A test should check that the encoded string for a sample GycTrackingSettings matches what it was before.